The editor's quick-menu items can only be added or read today. Editing an existing item's label, icon, visibility or order does not persist, and an item cannot be removed. A new item's id is also unknown after it is inserted. We need full save, overwrite and delete support for quick-menu items, so that the repository layer can treat them like novels, folders and pages.

Today EditorMenuQueries has an insert plus select queries such as selectAll, selectVisibleAll and selectById. There is no way to write over a row, no way to drop one by id, and no way to learn the id of a row just inserted. The repository I'm adding needs a single saveEditorMenu that inserts when the model's id is 0 and otherwise updates, and that returns the id in both cases. So I need three things. The first is an update that sets every column and keys on id, in the same column order as insert. The second is deleteById. The third is lastInsertRowId, which wraps SELECT last_insert_rowid().

I'm choosing last_insert_rowid inside a transaction over re-selecting by label or orderIndex. Those columns aren't unique, and the connection-local rowid is exact as long as insert and read share the transaction. Because the repository uses transactionWithResult for both steps, they do. The Novel queries are getting the same trio and the Folder queries deleteById and lastInsertRowId, so the pattern stays consistent. Every write must call notifyQueries with "EditorMenu" so that listeners on the table re-run. The update binds 11 parameters with id last, and the index order must match the SQL exactly. A test should save a new menu and check that the id it returns reads back from selectById. It should then save again with changes and confirm that the row is overwritten, not duplicated. Finally it should call deleteById and confirm the row is gone.